The episode list gives two rows the same id. The footer that closes the chapters section shares its id with the episode row right after it. When the list uses those ids to track rows, that row can be confused with the footer. This shows up as wrong rows being reused or animated, especially when more episodes load. Every row in the list, including the footer and the load-more row, should have its own distinct id.

In `EpisodeAdapter.getItemId`, the load-more row already gets `Long.MAX_VALUE` when `hasMore` is set. Every other position falls through to `getItem(position).source.id`. The existing comment admits the footer reaches that path too, and that it gets the id of the item `getItem` maps it to. So for a show with chapters and episodes, the footer and the first episode after it report the same id. If the adapter runs with stable ids, which is probably why `getItemId` is overridden at all, RecyclerView treats the two as one row. I could change `getItem` so the footer maps to nothing. But other callers probably rely on that mapping, so the smaller fix is to special-case `TYPE_FOOTER` in `getItemId` and return `Long.MAX_VALUE - 1`, the next value below the load-more sentinel. Real source ids probably never come that close.

The presenter test should pin this down on a realistic page. I'll build an `EpisodeAdapter` from the presenter's shown data and check the row count: header, chapter, integral, footer, episode 2 and more make 6 rows. Then I'll collect `getItemId` over all 6 positions into a set and require 6 distinct values. While there, I'll drive load-more the way the UI does. Instead of calling `presenter.loadMore()` directly, I'll create and bind a view holder for position 5 on a `FrameLayout`. Then the existing assertions on the next-page request and the merged episode titles cover the binding path as well.